The splash screen's background update check is harder to follow than it should be. It compares each remote file's Last-Modified date against the stored timestamp using a variable named `diff`, which holds a stored date, not a difference. It also reads those timestamps through one `prefs` reference, then declares a second local `prefs` before writing the update flag. Reading and writing may therefore go through different preferences objects. The check should read and write through the same preferences, and the names should say what the values are. The touch handler that opens the main activity could also be simpler.

In the background task, `prefs` is used twice before a local `SharedPreferences prefs = getSharedPreferences(prefName, 0)` is declared further down. So the earlier reads of `ACTUALIZACION_TIMESTAMP_ALDEAS` and `ACTUALIZACION_TIMESTAMP_RUTAS` must resolve to some `prefs` in an enclosing scope, probably a field. The later local then shadows it for the `editor` that writes the update flag. I still need to look at how that outer `prefs` is set up, but either way the same method reads through one handle and writes through another. Anyone reading the code has to track which `prefs` is meant where. If the two ever point at different files, the flag lands somewhere the timestamps don't come from.

I don't want to keep both and make sure they agree. I'd rather drop the local declaration so `editor` comes from the same `prefs` the comparisons use. That makes the method consistent, and it stops re-fetching preferences that are already there. I also rename `diff` to `fechaUltimaAct`, because it holds the stored last-update date and is compared with `dateTimestamp` using a strict greater-than. The logic stays the same. A missing Last-Modified header still reads as 0, which never exceeds the stored value, so a failed or header-less check still leaves that file unflagged. The failure slots in `result` still become "-1". The editor still writes only the flag, not the timestamps. In `onTouchEvent`, the `SplashScreen.this` qualifier and the fully qualified `BeldaLorActivity` name add nothing there, so I shorten them. The method still consumes every touch and only navigates once `finalizada` is set.

A test should pin down a few outcomes. When the stored timestamp is older than the remote one, the flag is written as 1 to the same preferences the timestamp was read from. Equal timestamps, or a zero header, leave the flag unset. A connection failure puts "-1" in the right slot without flagging the file.